The route search's fields have misleading names. `markedCount`, `blockCount` and `crashCount` actually hold track counts: the path now being explored, the shortest path recorded, and the shortest path within the length limit. `maxCrashes` is that length limit, and `segmentGroups` holds each depot's route ends. Readers of the router, the builder and the auto-build thread are misled into thinking these count crashes or blocks. Rename them to describe what they hold, with no change in behaviour.

In RailRouter the names no longer fit the data. When the search reaches an active track carrying another group's bit, it marks that track with 65536 and increments `markedCount`. If nothing is recorded yet (`blockCount == 0`), or if the recorded count is greater than the current one, it copies the 65536 path to bit 131072 and recounts `blockCount`. So `markedCount` is the current path length and `blockCount` is the best length. `crashCount` goes with the 262144 path, which is limited by `maxCrashes`, and the auto-build thread prefers that path when it is shorter. `segmentGroups` is a per-depot Vector of route ends. I'm going with `pathLength`, `bestLength`, `limitedLength`, `maxLength` and `groupEnds`, plus `candidate` for the loop's `selectedTrack`. Adding comments while keeping the old names would leave every use site just as hard to read.

These are public fields, so every reader has to be updated together. In RailBuilder that means the resets to 0 after building the router, the per-slot Vector allocation, and the selection of the smallest non-empty group. The strict "<" there still sends ties to the lowest index. AutoBuildThread also needs its reset and comparisons updated. Other classes probably touch these fields too, so I'll search the project for each old name. Nothing in the logic changes. A test should confirm that the chosen `groupIndex` and the final 131072-marked track set are the same as before on a fixed layout, including the case that logs "ERROR 2" when no path is found.